The status saver screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE flags each one as a redundant cast, and the preview screen also imports `FrameLayout` and `ShimmerFrameLayout` only to cast the banner container and shimmer view. This noise hides real warnings and makes the code harder to read. The status saver code should be warning-free in this area and look like modern Android code, with no change to what users see or how the screens behave.

In `StatusSaverPreviewActivity.onCreate`, every view is fetched with an explicit downcast. Examples are `imgback`, the `iv_*` icons, the `tv_*` labels, `viewPager`, the four `LinearLayout` buttons and the `RelativeLayout` background. The call to `LoadAds.loadsmallBanner` casts its two arguments to `FrameLayout` and `ShimmerFrameLayout`. `findViewById` has been generic for a long time (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the field being assigned. Every one of these casts is redundant. Lint reports them, and they are the only reason `FrameLayout` and `ShimmerFrameLayout` are imported in this file.

The fix is to drop the casts and rely on inference. After that, both imports are unused and go too, along with the blank line that separated the `ShimmerFrameLayout` import from the androidx imports. I also thought about giving the fields more general types such as `View`, but that would change what callers can do with them, so I keep the declarations as they are. For `loadsmallBanner`, the inferred type comes from the method's parameter types. That works as long as the method is not overloaded in a way that makes inference ambiguous. I still need to check `LoadAds` for overloads. If there are any, the casts on that call have to stay. Runtime behaviour does not change, because a wrong view type in the layout would still fail with a `ClassCastException` at the same assignment, just from an implicit cast.

The same cleanup should cover the rest of the status saver code so the area is consistent. That means `WhatsappVideoPlayerActivity`, `StatusSaverActivity`, including its `Holder` that calls `itemView.findViewById`, and `PreviewsAdapter.instantiateItem`. In `StatusSaverActivity` there is also a bare `Build.VERSION.SDK_INT >= 26` check around `EXTRA_INITIAL_URI`. I'll write it against `Build.VERSION_CODES.O` instead: the value is the same and the meaning is clearer. After removing imports in each file, I need to confirm that no other code in it still uses them, such as a remaining `TextView` or `ImageView` declaration.

This is a behaviour-neutral refactor, so the real check is that it compiles and lint stops reporting redundant casts and unused imports here. A quick smoke test should still open the status list, page through previews, and confirm that save, share, delete and repost act on the current page. It should also confirm that the banner and its shimmer placeholder still load and that video playback works.